The line item screen misbehaves in several ways. Typing a partial or malformed number such as "." or "-" into the rate or distance field crashes the screen instead of treating the value as zero. On devices with a non-US locale, the calculated amount can come out wrong or fail to read back, because its decimal and grouping characters differ. Saving can store or update the same line item more than once. The screen's static views also keep a finished screen alive in memory. All of these should be fixed without changing how amounts are calculated for valid input.

The rate and distance fields each have a text watcher, in both onTextChanged and afterTextChanged, and all of them call Double.parseDouble directly on the field text. An empty field is treated as 0, but any non-empty text that does not parse throws NumberFormatException. That covers a lone ".", a lone "-", or something pasted in. Nothing catches it, so the activity crashes while the user is still typing. The resubmit branch reads both views again with Double.parseDouble and has the same problem. I want one small private helper that wraps Double.parseDouble and returns 0 on NumberFormatException, and I will use it at every one of those call sites. A single helper keeps the watchers consistent. It is simpler than adding input filters on the views, which would still let intermediate states like "." through. The comment above the first watcher needs to say that unparseable text counts as 0. Text such as "NaN" or "Infinity" still parses, so those values pass through as before.

calculateAmout uses NumberFormat.getInstance() with the default locale, then strips only commas so the result can go back through Double.parseDouble. That works only where the decimal separator is a dot and grouping uses a comma. In a locale that uses a comma for decimals, stripping commas merges the integer and fraction digits, and the dot used for grouping then becomes a false decimal point. Other locales group with spaces, which Double.parseDouble rejects. Passing Locale.US fixes the output to a dot decimal and comma grouping, so removing commas gives a plain number. I will update the method's comment to match. The displayed amount will then use a dot regardless of device locale. That matches what the parser expects anyway.

In the save method, the first block either saves through complaintLineItemService or does its own handling. A separate if then checks for EDIT mode and either calls update or falls to another branch. Because these are two independent statements, a line item handled by the first block goes through the second chain as well. It can be saved twice, or saved and then updated. Joining them with else-if makes exactly one path run.

In the validation handler, EDIT mode calls saveLineItem(lineItem) and then, inside a redundant inner EDIT check, calls saveLineItem again before finish(). I will drop the outer call so the item is written once. I will leave the inner check alone in this change.

The fields attribute20, attribute21, attribute23 and their forExpense counterparts are static views built by this activity, and a static view holds its context. Clearing them in a new onDestroy releases the destroyed activity. A new instance may already have replaced them, though, so I will null each one only when its getContext() is this. Otherwise the clear could wipe a live screen's views. If a view were built with a wrapped context, the check would fail and the view would simply not be released. That errs on the side of not breaking anything. onStop already resets LabelUtil state, and I will leave that unchanged.

Tests should check that typing ".", "-", and "1.2.3" into either field gives no crash and an amount computed with 0. Valid inputs must still produce the documented examples, "1020" for 8.5 by 120 and "1" for 0.333 by 3, even with the default locale set to one that uses comma decimals. An EDIT save should call update exactly once, and the first save path should not fall through into update or a second save. After onDestroy, the static views built by that instance should be null, while views belonging to a newer instance stay untouched.